The in-house ad vendor code needs to be usable from a new vendor adapter in the vendors package, but the utility class is package-private, so it cannot be reached there. It also fails against current Android SDKs: the WebView's AppCache settings no longer exist. And the package-info method is meant to be callable from page JavaScript, but on modern Android it is not exposed to pages.

AdQxunUtils is declared package-private, yet the new AdQxun adapter in com.bravovio.ad.vendors calls AdQxunUtils.requestInterstitial and requestSplashes, so the class has to become public. In the WebView setup, the code calls setAppCacheEnabled, setAppCachePath and setAppCacheMaxSize. Those APIs were removed from newer SDKs, so this probably stops compiling when targeting them. I'll drop the three calls and keep database and DOM storage enabled, which cover local persistence. I won't replace them with another cache setting. Pages relying on AppCache manifests lose offline caching, but that feature is already gone in current WebViews.

The _getPackageInfo method on the bridge object carries only @CalledByNative. Since API 17, WebView exposes only methods annotated with @JavascriptInterface to JavaScript, so a page calling it probably gets nothing. I'll add that annotation and import android.webkit.JavascriptInterface. Other bridge methods in the class probably need the same check. A test should confirm three things: the project builds against a current target SDK, the vendors package can reach the utility methods, and a loaded page can call _getPackageInfo and get a result.